The terminal list row adapters bind their views through a holder type named `r`, using methods called `A` and `C`. These names are unclear, so the adapters are hard to read and review. Nothing says which lookup should be used when, or what each one returns.

I want this adapter and its siblings on the same base class to take the superadapter library's `SuperViewHolder` instead, with view lookups written under readable names. Each row must still show exactly what it shows today. This matters because several terminal list screens share the same binding pattern, and they should all read the same way.

Right now this adapter extends `q_2` and overrides `d(r holder, int viewType, int layoutPosition, DataBean item)`. It returns early on a null item. Otherwise it fetches its views from the holder. Most come through `holder.A(id)`: the device-number label and value, the seven-day expiry badge, the copy icon, and the `AutoHorizontalItemView` rows for name, activity, assessment period, deadline, amounts and so on. Two come through `holder.C(id)`: `auto_send_num` and `iv_sendno_tocopy`. It also hides `iv_seven_date_expire` before any deadline logic runs, so a recycled row does not keep a stale badge.

The trouble is readability, not behaviour. `r`, `A` and `C` tell a reader nothing. The sibling adapters share the same `q_2` base and the same pattern: `TerminalListAdapter`, `DevMineAllAdapter` and `DevActiveAdapter` all move to `SuperViewHolder` at the same time. That makes sense, because the `d` override has to match whatever the base declares. I still need to check that `q_2`'s abstract `d` now takes a `SuperViewHolder`. If it does not, these methods stop overriding and the `@Override` annotations make the build fail.

I map `A` to `findViewById` and `C` to `getView` one for one. The tempting shortcut is to send every lookup through a single method. But I can't be sure the two old calls behave the same way; one may cache and the other may not. Keeping the split keeps behaviour equal, and it can be merged later once that is confirmed. I leave the base class name `q_2` as it is, since renaming it would spread this change much further for no gain in behaviour. I also add no wrapper or helper type. The library holder already gives readable names.

On edge cases, the explicit casts such as `(TextView)` and `(AutoHorizontalItemView)` stay, so it does not matter here whether `findViewById` is generic. `DevMineAllAdapter` assigns without casts, so there the method probably has to return a generic type. The null-item early return stays. So does the up-front `setVisibility(View.GONE)` on the expiry badge, which keeps recycling correct. None of the binding logic below the lookups should change.

Beyond these adapters, I need to find every other subclass of `q_2`, and any other code that names `r` or calls `A` or `C`, and move it over too. I also need to confirm the superadapter dependency is on the build path so the `SuperViewHolder` import resolves. Then the `l.b.a.r` import can go from each file.

The first test is simply that everything compiles with the new override signature. Beyond that, a binding test should inflate a row and call `d` with a sample item. It should check three things: each id resolves to a view of the expected type, the send-number row and its copy icon are found through `getView`, and `iv_seven_date_expire` starts out `GONE` before the deadline check decides whether to show it. It should also check that a null item leaves the holder untouched.